ContentLambda only handles a few of its variants. A variant from 0 to 8, or any variant that no branch claims, returns Unit from invoke and does nothing. Callers that build the lambda for those cases get no aligned offset, no recording of snapshot changes, no modifier combining and no flow-invariant check. Content can then be misplaced, recomposition can miss state changes, and concurrent flow emissions go unreported. Every variant should do its intended work and return a value of the type its caller expects, with composable rendering and the existing variants left as they are.

Today invoke sends 10, 12 and 13 to renderContent, and handles a few other variants further down. Anything unmatched reaches the trailing return Unit. renderContent starts at 10. The class comment says plainly that variants 0 to 8 and 14 are not kept. So these variants fail silently rather than loudly: a caller expecting a packed offset or an Int count gets Unit and breaks somewhere far from here. The fix is to give each missing variant its real behaviour. The comment that says they are dropped also has to go.

The variants fall into groups by argument shape, so I plan one helper per shape and keep invoke as a thin dispatcher.

Variants 0 to 2 take a packed size and a layout direction and return a wrapped offset. They go through computeSize. Variant 0 computes (1 + a) * height / 2 vertically, so a = -1 gives 0 and a = 0 gives half the height. Variant 1 delegates to the v0.g_2 alignment. Variant 2 takes the horizontal value from the width in the high 32 bits.

Variants 4 to 6 take a changed-state set plus a snapshot argument that is only cast. They go through onChanged.

Variant 7 combines modifiers. A v0.j_2 element is first replaced through its factory using the captured composer.

Variant 8 is composable rendering, so it belongs in renderContent beside 10. It needs the same skip check as the other rendering branches: when the 0xb bits equal 2 and z() is true, N() is called and the body is skipped. The invoke cast for the composer becomes j0.n_2 for 8, 10, 12 and 13. I still need to confirm that type fits renderContent's Composer parameter for the existing variants.

The recomposer branch carries most of the subtle cases. Changes are added to recomposer.g only while the state compares at or above Idle, and this happens under the lock on recomposer.b. The continuation that u() returns must be resumed after the lock is released, never inside it.

The l0.c_2 fast path reads exactly b slots of its backing array, because that array can be longer than the set. Both paths record a t0.i0_2 value only when a(1) is true.

Variant 5 forwards the set only if some element is not a t0.i0_2 or passes a(4). An empty set is therefore never forwarded.

The fallback observer merge is a compare-and-set loop. The pending value can be null, a Set or a List; anything else throws after reporting "Unexpected notification". Only the thread whose compareAndSet succeeds may schedule the callback.

The final else in invoke becomes a context fold, and it probably picks up 14 and any stray variant. For the job key, it walks parent handles up from the emitting job. It stops at the collector's job or at the first job that is not a dl.y_2. If it ends anywhere else it throws the "Flow invariant is violated" message, and the count goes up only when the collector has a job. For any other key, a mismatched element yields Int.MIN_VALUE. Because this else returns on every path, the trailing return Unit has to go, or the when no longer covers everything cleanly.

Variant 3 casts its arguments, calls a4.a_2.r on the target, touches g0.c_2.a and returns null. Its meaning is unclear to me, so I'll keep it exactly to those steps.

Beyond this file, the new imports (Recomposer, its State, yk.a1_2, yk.j1_2) must resolve. The sibling dispatch classes in the binding and callback packages are getting their dropped variants back in the same way, and I'll keep the comments consistent with them.

Tests should pin down several things. Variant 0 with height 100 should give y 50 for a = 0 and 0 for a = -1. A Recomposer below Idle should record nothing and resume nothing. An l0.c_2 whose array is longer than b should add only the first b items. A t0.i0_2 failing a(1) should be skipped. Variant 5 with an empty set should not forward. The observer merge should turn null into the set and reject an unexpected pending type. The fold should return Int.MIN_VALUE for a mismatched element and should throw when the emission comes from a foreign job.